The generated binding classes in io.loop.databinding, including the event details binding with its toolbar, event_main_info and event_details includes, are written against a base class and component type with unclear one- and two-letter names, and call inherited methods that are all named a, c, d, e or h. This makes the bindings very hard to read, review or debug, and a wrong overload is easy to pick. The bindings should be written against the standard Android data binding API names that the rest of the app and its documentation use, with behaviour unchanged.

Right now EventDetailsBinding3 extends a class called m, takes a d_2 as its binding component, and builds its include table through m.b_2. Almost every inherited call is named a: a static a(...) maps the bindings, a(root) tags the root view, a(9) announces a property change, and two overrides with different parameter lists handle variables and field changes. The pending-bindings check is e(), the update pass is d(), the rebind request is h(), and each include is flushed with c(). The logic is sound. Reading it means keeping a mental table of what each letter stands for, and that table has to be shared with the edit-collection, login and main-activity bindings, which follow the same pattern.

The cause is only naming. Each of these roles has a standard name in the data binding library: ViewDataBinding, DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executePendingBindings. I'll use those names throughout. I could add a thin local adapter class with readable names that forwards to the short ones, but that is one more layer to keep in sync, and it would still leave the overload tangle around a underneath. Renaming at the call sites against the standard API is simpler. The @Override annotations then let the compiler check that each method really overrides the base method it is meant to.

One point needs care. invalidateAll currently calls markAllDirty on each include, and the login binding calls markDirty on its facebook include. The standard way to invalidate a child binding is invalidateAll, so I'll use that for all three includes here. It probably does the same thing as before: it sets the include's own flags and requests a rebind. I'll check that the include bindings define invalidateAll the way this class does. The outer mDirtyFlags value of 0x10 set in invalidateAll, the 0x4 bit set when the event changes, and the include order in hasPendingBindings (toolbar, then main info, then details, stopping at the first true) all stay as they are.

I also have to keep each overload mapped to the right name. The two-argument a(int, Object) becomes setVariable. The three-argument one becomes onFieldChange. The single-int a(9) becomes notifyPropertyChanged. The single-View a(root) becomes setRootTag. Inside the event setter, the call to super.h() becomes super.requestRebind(). The slot numbers (3, 4 and 5 for the includes, 11 as the count passed to mapBindings) and the sViewsWithIds entries stay untouched.

The same renaming has to happen in the sibling bindings in this package, and in whatever calls them. Inflate helpers and factories that pass a d_2 need to take a DataBindingComponent instead. Any caller that sets variables through a(...) or flushes through c() needs a look too. The static inflate here changes only its parameter type. Its tag check against "layout/activity_event_details_0" and the RuntimeException it throws stay the same.

A test should confirm that nothing changed in behaviour. setVariable with id 9 should store the event, and after executePendingBindings the event should reach eventMainInfo and eventDetails. Id 17 should return true without storing anything, and any other id should return false. hasPendingBindings should be true right after invalidateAll and should also report pending work in an include when the outer flags are clear. inflate should still reject a view whose tag does not match.